In FriendForm, the hero list and hero info panel store a numeric sort key, built from rank and level, in the layer's tagName field instead of its numeric tag field. Whatever orders or reads these layers by tag never sees the key. The key should live in tag so the heroes sort and look up correctly.

Two places compute a weighted sort value. In the hero info builder it is heroTemplate.rank * 10000 plus the "hero_level" property. In the friend hero list it is rank * 1000 plus level. Both write that integer to tagName. The name suggests a string label rather than a number, and any code that orders or reads these layers by tag would find nothing there. That is probably why the ordering by rank then level does not take effect. The fix is to assign the same expressions to tag. I leave the two weights alone: the existing comments already note the 10000 versus 1000 difference. Unifying them would be a separate change.

Before I rely on this, I still need to check what reads tag on these layers and whether anything reads tagName expecting these numbers. A test should confirm that tag holds the key, for example 3045 for rank 3 at level 45 in the list. It should also confirm that heroes of a higher rank sort ahead of lower-ranked ones.